The photo tab fragment inside the photos screen does not build. Its upload-cancel icon, upload progress callback, grid span lookup, paging scroll listener, photo-load callback and loading/error helper all point at classes with numbered or dollar-joined names that probably do not exist in the project. I want the tab to compile and work. Tapping cancel should ask for confirmation and cancel only on yes. Upload progress should show as "n/total" and reload the grid when the upload finishes. Pages should load while scrolling down. Errors should appear as a toast over existing photos, or inline when the tab is empty.

Today every collaborator of the fragment is created in a field initializer or in the view setup. There is `new PhotosFragment$PhotoActivityFragment$2(this)` for `progressCallback`, `$3` for `spanSizeLookup`, `$4` for `scrollListener`, `$5` for `photosCallback` and `$1` for the cancel icon's click listener. `loadingHelper` is typed and built as `PhotosFragment$PhotoActivityFragment$LoadingAndErrorHelper`. These names say nothing about their roles and probably do not resolve, so the fragment cannot be compiled. The enclosing class's own name is unclear, but I leave it alone because other code refers to it that way.

I will define each of these as a static nested class that takes the fragment in its constructor and keeps it in a final field. This keeps every call site in its current shape, passing `this`, and only the names change: `CancelUploadListener`, `UploadProgressCallback`, `PhotoSpanSizeLookup`, `PagingScrollListener`, `PhotosCallback` and `LoadingAndErrorHelper`. Anonymous classes would also work, but they would move a lot of logic into the field initializers. The related screens (`ReviewsFragment`, `LoyaltyActivity`, `PhotosFragment`) are getting named nested helpers of the same kind, so this keeps them consistent. The helpers read package-visible fragment fields directly, such as `rootView`, `photos`, `maxProgress` and `previousTotal`, so those fields stay package-private.

Behaviour, class by class. The cancel listener serves both as the view click handler and as the dialog's positive-button handler. Only "yes" calls `GlobalData.getInstance().setUploadCancelled(true)`; "no" passes null and simply dismisses. The progress callback returns early if the fragment is detached, the result is null, or the type is not `ZAsyncType.ZPROGRESS`. It also does nothing when the bar already shows that value. When progress equals `maxProgress` it clears `photos`, hides the bar and reloads. `maxProgress` starts at -2147483647, so it needs a real value before the first progress event arrives; I should check where it gets set. The span lookup gives 2 for positions below 3 and for every multiple of 3, and 1 otherwise. The scroll listener ignores upward or zero scrolls and returns when `totalItemCount` equals `previousTotal`. It loads the next page only if there are more pages, the adapter is not loading, and the end is within `pageSize` items.

`PhotosCallback` uses `instanceof Restaurant`, which treats null data the same as a wrong data type. It sends a null photo list to `onError(null)` as well. New photos are appended rather than replacing the list, so anything that reloads has to clear the list first, as the progress callback does. `onError` clears the adapter's loading flag before checking `isAdded()`, which lets later paging attempts proceed. It then picks the no-internet or generic text through `CommonLib.isNetworkUnavailable`. `LoadingAndErrorHelper` reads views from `rootView` in its constructor and starts the error house at alpha 0, so it must be built after `rootView` is assigned and before `loadPhotos`, which is where the setup builds it. `showEmptyIfNone` returns quietly when the fragment is detached or has no root view, because it needs `getString`.

Beyond the class bodies, I need imports for `DialogInterface`, `AlertDialog`, `TextView`, `Toast`, `ZAsyncType`, `ZError`, `ZResult`, `CommonLib`, `ZProgressView` and `Restaurant`. I also need to confirm that these string resources exist: `upload_cancel_question`, `upload_cancel_yes`, `upload_cancel_no`, `emptycases_no_internet`, `error_generic` and `emptycases_no_content`. The same goes for the view ids `photos_error_house`, `photos_error_label`, `photos_progress_view` and `empty_photo_icon`.

Tests should pin down the following. The span sizes for positions 0 through 6 should be 2, 2, 2, 2, 1, 1, 2. Paging should fire only once for a given total and never on an upward scroll. The progress callback should ignore results that are not progress events and should reload exactly at `maxProgress`. The cancel flag should be set only by the positive button. A failed load should toast when photos exist and show the inline error house when the list is empty.